In the trolley screen, the editor-action listeners for the VIP phone and VIP name fields decide whether to hide the soft keyboard by comparing the action ID to a bare literal, 6. That hides the intent and is easy to misread or break. The check should clearly read as "the user pressed Done", with behaviour unchanged.

In TrolleyActivity, two onEditorAction handlers, one for trolley_vipphone_et and one for trolley_vipname_et, test `actionId == 6`. When it matches, they get the InputMethodManager and call hideSoftInputFromWindow with that field's window token. The 6 is the platform's value for the Done IME action, but nothing in the code says so. A reader has to know that mapping to see why the keyboard closes, and someone copying the pattern for another action could easily pick the wrong number.

I'll compare against EditorInfo.IME_ACTION_DONE in both handlers and add the android.view.inputmethod import it needs. The constant equals 6, so behaviour stays the same: the keyboard still hides only for Done, and other action IDs still skip the branch. I'm leaving the rest of each handler alone, including the odd `TrolleyActivity.this.INPUT_METHOD_SERVICE` form, to keep this purely a readability fix. A test would fire IME_ACTION_DONE on each field and check that the keyboard is dismissed, then fire another action such as Next and check that it is not.